BaseAction carries small pieces of clutter that the IDE and compiler keep flagging. There are redundant casts on iterator results. A raw Map.Entry is used when logging params. One child BaseAction is built and then thrown away. The no-title window feature is requested twice on the list dialog. The behaviour is fine; the noise hides real warnings and makes the code harder to read. Clean these up without changing what the code does.

In fillAction the params loop already iterates an Iterator<String>, so casting iter.next() to String adds nothing. The childs loop creates a new BaseAction(activity) and then overwrites it straight away with the result of fillAction(currentChild, action). That first object is dead and its constructor runs for no reason. I can declare child directly from the recursive call. The recursion still passes action as the parent, so nesting depth and the order of childsList stay the same. The dialog code calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before setContentView. One call is enough, and it must stay before setContentView. In the param-logging loop the iterator is typed Map.Entry<String, String>, but the entry is stored as a raw Map.Entry with a cast. Using the typed entry removes the raw-type warning.

I'm keeping the behaviour fixed rather than reworking these loops into for-each or touching the parse error handling. The per-value try/catch that skips only the failing param stays exactly as it is. The same kind of cleanup is going into sibling classes such as ConnectToServerPost and SearchResultActivity. No new test is really needed. Existing parsing of nested childs, with parents set, and the untitled list dialog should behave as before.